The conversation screen's background checks read the current conversation through a type called ColorScheme, which names something it is not: the object holds participants, a flagged state, a multi-chat flag and an existence state. The code should call it what it is, so readers stop being misled.

CanInviteCheck casts the value of activity.participantsObservable to ColorScheme and reads its participants list. If there is exactly one participant, it checks block and restriction status. A null list, or a list of any other size, yields true. Nothing about a colour scheme is involved. The object is the conversation record, and ConversationActivity declares participantsObservable as BackgroundTask<ColorScheme>. The cause is just a misleading type name that has spread into every reader of that observable.

The fix is to rename the type to Conversation and update the import and cast here. The logic stays the same: the channel check still returns false first, and the one-participant rule is untouched. The rename has to land in ConversationActivity's field declaration and in every sibling class that casts the same value, namely ChatFlagSupplier, ChatIsMultiSupplier, SingleRecipientCheck, RecallSupportCheck, MultiChatStickerList, RecipientContactSupplier and StickerClickListener, or the build breaks. Other users of ColorScheme elsewhere still need a look. Tests should pin that CanInviteCheck still returns false for channels and true for null or multi-participant lists.